When the system cancels a touch gesture on the page view, for example because a parent view intercepts it, the reader treats it like a finger lift. A tap-like cancel can open the center menu or flip a page, and a cancelled drag can complete the page turn. A cancelled gesture should instead do nothing, or restore the current page.

The touch handler probably routes ACTION_UP and ACTION_CANCEL into the same branch. In that branch, if no movement happened (`!isMove`), it checks where the touch landed. A touch in the middle region (between a fifth and four-fifths of the width, between a third and two-thirds of the height) calls `mTouchListener.center()`; otherwise it calls `animateTo(getTurnSize())`. If the finger did move and `mDirection` is nonzero, the page is rolled back only when `isCancel` is set, which is the handler's own guess from the drag direction. So a system cancel currently fires the menu or finishes a turn the user never committed to.

I am keeping the shared branch rather than adding a separate case. Inside it I check `event.getAction()` for ACTION_CANCEL. In the no-move path I simply break out of the switch. In the drag path I OR it into the existing `isCancel` test, so `mPageLoader.pageCancel()` and `mTouchListener.cancel()` run just as they do for a reversed drag. I still need to check that the rest of that cancel path, likely an animation back to the start, behaves correctly when the gesture ends this way. Tests should cover three cases: a cancel with no movement must not call `center()` or animate; a cancel after a drag must call `pageCancel()` and `cancel()`; a normal ACTION_UP must behave as before.